In the account lease detail item, the lease end date field shows the start date. When a lease has an end date, its frame appears, but the text in it repeats the formatted start date instead of the lease's own formatted end date. Users see wrong lease terms. The end field should show the lease's formatted end date, and its visibility should keep following the end value as it does today.

The binding reads several values from `ld` inside the dirty-flag branch: comments, the raw `end`, `url`, and elsewhere `formattedStartDate` and `start`. In the execute block, `mboundView4` gets `ldFormattedStartDate`, and `mboundView5` takes its visibility from `ldEndIsEmptyViewGoneViewVisible`, which is derived from the raw end string. `mboundView6`, the text inside that end frame, is bound to `ldFormattedStartDate` as well. So any lease with a non-empty end shows the start date twice. The cause is this single wrong variable. Nothing ever reads a formatted end date off `ld`.

The fix is to declare an `ldFormattedEndDate` local next to the other `ld` strings, initialized to null. I fill it from `ld.getFormattedEndDate()` in the same branch that reads `ld.getEnd()`, so it refreshes whenever `end` does, and then bind `mboundView6` to it. I could bind the raw `ldEnd` instead, but that skips the formatting the start field gets and would look inconsistent. The formatted getter on the lease model probably already exists next to `getFormattedStartDate`, but that still needs a look. I keep visibility on the raw end string, so an empty end still hides the frame whatever the formatter returns. A test should bind a lease with different start and end dates and check that view 6 shows the formatted end. It should also check that an empty end keeps frame 5 gone.